When the alarm screen is already open and a new push arrives while the display is off, the screen lights up but shows "null" and not the message text. The new push message should appear, just as it does when the screen first opens.

In onCreate the message is read from the "push_msg" extra, which the comment says is the key MyFirebaseMessagingService puts in its wake broadcast. The later screen-off path, probably in onNewIntent, reads the key "msg" instead. As far as the comment shows, nothing sets "msg", so getStringExtra returns null. Calling toString() on that null puts the literal "null" in mMsgReceivedTv. The fix is to read "push_msg" in both places. I'm not adding a fallback to "msg" because no sender appears to use that key, though I should still check the service to be sure. I'll also note in onCreate's comment that both readers depend on the same key.

A null extra still shows as "null" in either path, so that edge case stays as it is. A test should send a second intent carrying "push_msg" to the running activity while the screen is off and check that the TextView shows that text.